The PFM chart screen cannot get its view model from Hilt. PFMChartViewModel has an injected constructor, but Hilt's view-model factory does not recognise it, so the chart screen cannot obtain it with its use case supplied. The screen should get a fully injected PFMChartViewModel. Its daily and monthly chart data should be built exactly as before.

Today PFMChartViewModel is a plain ViewModel with an @Inject constructor that takes FeatureTransactionReportRequestUseCase. An @Inject constructor alone does not register it with Hilt's view-model factory, so asking Hilt for this view model probably fails at runtime. Marking the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the direct fix. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already generates. I still need to check that the host fragment or composable requests it through Hilt, for example with @AndroidEntryPoint or hiltViewModel(), and that the use case has a binding in some module.

The mapper calls need attention too. Inside withContext(Dispatchers.Default), a DAILY period goes to chartDataDaily and every other period type goes to chartDataMonthly. Both are currently called directly on PFMChartDataMapper. That mapper is probably changing elsewhere to expose its functions through an INSTANCE member, so the calls here have to go through PFMChartDataMapper.INSTANCE. The arguments stay the same: billingList with an empty-list fallback, billType, dateFrom and dateTo. A test should check that the view model resolves through Hilt with its use case injected. It should also check that a daily period still yields daily bars, while any other period type still falls through to the monthly mapping.